RemoteLoader and the code around it refer to the lifecycle types by unclear names. The loader's result, its stored-data source and its network response are all typed as androidx.lifecycle.b, and the result is cast to LiveBoolean. Readers cannot tell that these are plain LiveData sources feeding a MediatorLiveData of Resource values. The mediator also has nothing to do with booleans. I want the loader, its subclasses and its callers to use the standard, descriptive lifecycle type names throughout, with no change in behaviour. That way the caching and fetch flow can be read and maintained with confidence.

RemoteLoader keeps its output in result, which the comment describes as the mediator the catalogue is observed through. Every method that touches it casts result to LiveBoolean before calling addSource, removeSource or setValue. The sources are typed as androidx.lifecycle.b: the stored data from loadFromStorage, the response from onCreateCall, and the parameters of onStoredData, fetchFromNetwork and onResponse. Nothing about "b" says it is observable data, and "LiveBoolean" misleads, because the mediator holds Resource values, not booleans. The behaviour is sound. The names hide what the flow is: show storage, decide whether to fetch, add the response as a source, then handle success or failure in onResponse.

The fix is a consistent rename to LiveData and MediatorLiveData. Renaming only RemoteLoader would leave its callers and subclasses out of step. LoaderTask casts loader.result and casts its stored fields when it forwards to onResponse. CategoryLoader builds the mediator and overrides the abstract methods. AssetServer's fetch methods return the response type. PackViewModel and PipelineSetup also hold mediators and extend a base class that should read as ViewModel. The overrides must return the abstract methods' return type or a subtype of it, or compilation fails. So every override of onCreateCall and loadFromStorage has to move together, including in files I still need to check. I keep result declared as the LiveData base type with casts at each use, instead of declaring it as a mediator. This keeps the change a pure rename and leaves the field's public type stable for callers such as PipelineSetup, which cast it themselves.

Nothing should change at run time. The MediatorLiveData(0) constructor argument stays as it is, and so do the kind numbers passed to LoaderTask and SourceObserver. The order of addSource and removeSource calls also stays the same. A test should check the existing sequence. The result starts as loading with null. Stored data then either triggers a fetch or is shown. During a fetch, storage is re-emitted as loading, and a successful RemovalEvent leads to saveData on the io executor.